Reading the text of a view in these UI tests is spread across per-suite helpers. The till tests call Till.text, the table-board tests call Board.text, and going back to the main screen with a result is done with Till.back or Board.back. The same small jobs are written more than once, so a fix to one copy can miss the others. Every test suite should read view text and return a payment screen's result through one shared helper on the common test entry point, so all suites behave the same way.

Today each test class reaches into its own suite helper for two things. One is reading the text of a view by id, which works on an Activity (sell, main) and on a Dialog (pay, bank, scan, exchange). The other is finishing the sell screen and handing its result back to the main activity: Till.back(sell) in the cash test and Board.back(main, sell) in the board tests. The suites already share AppStart for click, dialog, toast and next. Text reading and result returning are the odd ones out, probably because each suite grew its own copy. The copies could drift apart on details such as a null TextView or an EditText.

I'll add AppStart.text(owner, id) and AppStart.returnResult(main, sell), then move every caller over. Doing it at every call site beats leaving Till.text as a thin alias, because the aliases would keep two spellings around. The helper has to take both Activity and Dialog. It also has to keep returning exactly what the old helpers returned: assertions here compare against strings like "23.00", "2.70", "-2.00", and an empty string for a cleared deductEditText, so there must be no trimming or formatting. For Till.back(sell) the main activity was implicit. The new call needs Till.main passed in explicitly, and I must check that Till.main is set in that test path.

Other things to update: remove imports that go unused, like InputMemberPswDialog in the value-card test. Then delete or slim down the old text and back helpers in Till and Board once nothing calls them; I still need to check for callers I haven't opened. There is no new behaviour, so the test is the existing suites. Discount, full-cut, cash change, merged tables and mobile refund should all still pass with the same expected strings.